Converting deal DTOs to entities fails for perfectly valid input. For both CFC and ZAR deals, a deal that has a branch number but no batch number (null or blank) throws, and the whole conversion aborts with an AssemblerException. Separately, a BOP category whose third party has no individual surname crashes with a NullPointerException instead of being treated as a legal entity. Batch number should be optional, and a missing surname should behave like a blank one. This matters because such deals are ordinary and should convert without failing.

In the CFC deal conversion the guard before setting the batch number checks whether `dto.getBranchNumber()` is non-null and non-empty. The value it then parses with `new Integer(...)` is `dto.getBatchNumber()`. When a deal has a branch number and a null or blank batch number, the guard passes and the parse throws. The existing comment says that failure surfaces as an AssemblerException for the whole deal. The ZAR deal conversion copies the same guard, so it fails the same way. In the opposite case, with no branch number and a batch number present, the batch number is silently dropped. Both problems trace back to one mismatch: the code tests one field and parses another.

The fix is to test the field being parsed. The guard should check that `getBatchNumber()` is non-null and not equal to "". A missing batch number then leaves `setBatchNumber` uncalled, and a present one is parsed whatever the branch number holds. I considered wrapping the parse in a try/catch that swallows format errors. I am not doing that, because it would also hide malformed batch numbers, and those should still fail loudly. The goal here is only to make absence acceptable. I also considered keeping the branch check and adding a batch check alongside it, but that would keep dropping batch numbers on deals without a branch number, and I see no reason they should depend on it. A batch number made only of whitespace still fails to parse. That is unchanged, and I will leave it for now, because the guard compares against "" exactly and does not trim.

In the ThirdPartyDTO overload of `convertToEntity`, the entity type is decided by `dto.getIndividualSurname().trim().length() > 0`. A null surname throws a NullPointerException there. The comment at the `setThirdParty` call already warns about this. The intended rule is that a non-blank surname means INDIVIDUAL and anything else means LEGAL_ENTITY. So I add a null check before the trim, which sends a null surname down the LEGAL_ENTITY branch like a blank one. A null third-party DTO already yields null and is unaffected.

After the fix, the comments describing the crashes become wrong, so I will rewrite them to describe the new behaviour: batch number is optional, and a missing surname means LEGAL_ENTITY. No other files need to change. The ZAR path still reads the excon reference through a differently named getter, but that is a separate matter.

Tests should cover both CFC and ZAR deals. With a branch number set and a null or empty batch number, conversion should succeed and the batch number should stay unset. With no branch number and a numeric batch number, the batch number should be set to the parsed value. A non-numeric batch number should still fail. For the third party, a null surname should give LEGAL_ENTITY without throwing, a blank surname should give LEGAL_ENTITY, and a non-blank surname should give INDIVIDUAL.